The static accessors on the application class (shared preferences, the app context, the content resolver) are declared nullable, yet these values are always expected to be set once the application has started. Every Kotlin caller has to add null checks or `!!`, and Java callers get no help at all. The accessors should expose non-null types, so callers can pass the result straight to APIs that need a non-null argument, such as getting a local broadcast manager for the app context. A missing value should fail loudly at the accessor.

Right now the companion object keeps nullable backing fields (`preferences`, `context`, `resolver`, `featureDiscoveryPreferences`, `messageBoardPreference`, `passlockPreferences`, `permanentPreferences`, `articlesAndFaqsPreferences`). The `@JvmStatic` getters return them unchanged as nullable types. Call sites then either carry that nullability along or assert it themselves. For example, passing `getAppContext()` into `LocalBroadcastManager.getInstance` needs a non-null `Context`.

I'll leave the backing fields nullable, since they are probably assigned during startup. Each getter will return its non-null type with a `!!` inside. I'm not using `lateinit` because that would change how the fields are declared and assigned. Keeping the assertion in the getter confines the change to these accessors and gives one clear failure point. The trade-off is on purpose: any access before initialization now throws a NullPointerException at the getter instead of handing back null. A caller that ran early and coped with null would now crash, so I still need to check for any path that reads these before the application has set them, such as a content provider or a service started early.

Other code needs a pass. Kotlin callers that used `?.` or `!!` on these getters will now get warnings about needless safe calls, which I should clean up. Call sites like NavigationSetup can pass `getAppContext()` directly. Java callers keep compiling unchanged. A test should pin down two things: after application creation each getter returns a non-null instance, and the permanent and passlock getters return the same instances as their `...SharedPreferences` counterparts, as their comments say.